The procedure that starts the Adrenaline Rush potion is hard to read. Every effect it applies wraps its plain number literals in `(int)` casts, even though the numbers are already whole numbers. Another tick procedure for the power-assist body does the same. The clutter hides the values that matter, the duration and the amplifier, and it makes anyone reviewing the code wonder whether a conversion is really needed. Please tidy these calls so they read cleanly. What the potion does must not change at all: the same effects, the same 60-second duration and the same level.

When the Adrenaline Rush potion starts, the procedure checks whether the entity is a `LivingEntity`. If it is, it calls `func_195064_c` with a new `EffectInstance` for each of a long run of effects. Every instance gets a duration of 1200 and an amplifier of 2. The comment above the calls explains this as 60 seconds at 20 ticks per second, at level III. Each argument is written as `(int) 1200` and `(int) 2`. The power-assist tick procedure follows the same pattern with `(int) 20` and `(int) 0`.

The casts do nothing. 1200, 2, 20 and 0 are integer literals, so they already have type `int`, and casting an `int` to `int` is an identity conversion. The compiler folds these constant expressions, so the values passed in are the same either way. The casts look like leftovers from a template that sometimes feeds computed `double` values into these arguments. Here they only suggest a narrowing that is not happening.

I considered pulling the duration and amplifier out into named constants, or putting the effect list into a loop over an array. The code itself suggests this, since the `instanceof` check is repeated before every call. I am not doing either here. A loop or new constants would reshape the method and make review harder. The goal is a change whose behaviour is obviously the same, and the existing comment already documents what 1200 and 2 mean. Dropping the casts keeps every call in the same order, with the same guard and the same arguments, so it is easy to check. The list applies `field_76420_g` and `field_180152_w` twice each. I am leaving the list exactly as it is so this change stays purely cosmetic. Whether those repeats are intended deserves its own look.

There are few edge cases because the values are compile-time constants. Entities that are not `LivingEntity` still skip every call, because each `instanceof` guard stays in place. The argument types do not change, so the same `EffectInstance` constructor is chosen. I do have to check that no argument actually relies on a cast. That would be any place where a `double` or `long` expression is passed, where removing `(int)` would either fail to compile or pick a different overload. In these two procedures every argument is a bare int literal, so that risk does not arise. The same cleanup probably applies to other generated procedures in the project. Each of those needs checking individually, because some may cast real `double` dependencies, and those casts must stay.

Any test should pin down behaviour, not syntax. After the procedure runs on a living entity, each effect should be present with a duration of 1200 and an amplifier of 2. The power-assist procedure should give speed with a duration of 20 and an amplifier of 0. A non-living entity should gain nothing. Those checks should pass the same way before and after. A successful compile plus unchanged results is the evidence I want.